The About screen fragment is not written against the public support-library Fragment API. It extends a class named `p`, and it overrides and calls methods named `a`, `b`, `c` and `d`, whose meaning is unclear. Its ButterKnife annotations name no view ids, so the version label and the update button cannot be bound. The About screen should work as documented: it shows the app name and version separated by a space, and a button opens this app's store listing. It should also be readable and maintainable alongside the project's other fragments.

Right now `AboutAppFragment` extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_app`, `a(Context)`, `b(Bundle)` and `d()`. It fetches strings through `c(...)`, binds with `ButterKnife.a`, and launches the store intent with `a(intent)`. `@BindView` on `mAppName` and `mCheckUpdate` and `@OnClick` on `checkUpdate` carry no ids, so nothing tells ButterKnife which views to wire. From their placement these overrides are plainly meant to be `onCreateView`, `onAttach`, `onCreate` and `onDetach`, and `c` and the one-argument `a` are meant to be `getString` and `startActivity`.

I'll switch to `android.support.v4.app.Fragment` and use the standard lifecycle names, so the framework actually calls these overrides. I'll do that instead of keeping the short names behind some wrapper. I'll give the annotations explicit ids: `R.id.about_app_name` for the name label, and `R.id.about_check_update` for both the update view and its click handler. Those ids still need a check against `fragment_about_app`. The trivial `onAttach`, `onCreate` and `onDetach` overrides only call super. I'll keep them renamed rather than delete them, which keeps the change mechanical. Order matters: `ButterKnife.bind` has to run before `showAppVersion`, because that method writes into `mAppName`. The existing comment already records this.

The same renaming is needed in `AboutFeedbackFragment`, `VideoViewFragment` and the sticker fragments. AboutFeedbackFragment and VideoViewFragment also use `k()` for the activity, and VideoViewFragment uses `e`/`f`/`u` for start/stop/destroy. Any other fragment still on the old base class probably needs the same treatment. A test should inflate the fragment and check that the name label reads `app_name`, then one space, then `versionName`. It should also click the update view and check that the fired intent is `ACTION_VIEW` on `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK` set.